The save-as-solution-filter action still reaches the backend through the `solution` and `projectModelTasks` extension properties. The rest of the Rider frontend is moving to the function-style accessors, `getSolution()` and `getProjectModelTasks()`. This action should use the same accessors so it builds against the updated API and matches its sibling solution-filter actions. Saving a solution filter must behave exactly as it does today.

Right now `SaveAsSolutionFilterAction` builds a `SaveAsSolutionFilterCommand` from the collected project ids and the chosen path. If the path's extension is not exactly "slnf", it appends ".slnf". It then calls `saveAsSolutionFilter.runUnderProgress` on `project.solution.projectModelTasks`, passing the project and the progress text from `RiderProjectViewBundle`. The imports of `com.jetbrains.rider.projectView.solution` and `com.jetbrains.rider.model.projectModelTasks` are the property-style accessors. The same migration is touching `RemoveFromSolutionFilterProjectAction` and `DotNetProjectExecutorFactory`, which switch to `getSolution()`, `getProjectModelTasks()` and `getRunnableProjectsModel()`. So I'm bringing this file into line with them.

The change is mechanical. I swap the two imports for `getSolution` and `getProjectModelTasks`, and rewrite the call chain as `project.getSolution().getProjectModelTasks().saveAsSolutionFilter`. I'll keep adapters out of this file, because the other callers show the direction is the function form everywhere. The command construction, the case-sensitive extension check and the progress message all stay as they are. The continuation lines of the call are indented to the old column, so a reformat may be worth doing. Other callers of the old properties probably exist and still need a look. No new behaviour needs a test. Compiling, plus a quick check that saving to "x.SLNF" still produces "x.SLNF.slnf", is enough.